The header logo placeholder and the email field label in AppUiUtils are referenced by raw integer resource IDs (2131231860 and 2131952190). These literals break whenever resources are regenerated or reordered, and nobody can read them. Both should use the app's named resources so they stay correct and readable.

In AppUiUtils, the themed logo image passes 2131231860 as its placeholder to ImageComposables.themedImage. The email label comes from q4.r.k0(impl, 2131952190). Those numbers only mean something for one particular build of R. If the resource table shifts, the logo placeholder or the label quietly points at the wrong resource, or at nothing. The same 2131231860 placeholder is already used in HomepageNavContent, and that spot is being moved to R.drawable.brand_logo. So I'll use com.dorravex.android.R.drawable.brand_logo for the logo and com.dorravex.android.R.string.email for the label. I fully qualify R rather than adding an import, since the file's import block still needs a look.

I'm keeping the scope narrow. The nearby error string 2131953503 and the rest of the arguments to the call stay untouched, so behaviour only changes if the old literals had drifted. A test should check that the login header shows the brand_logo placeholder when logoUrl is missing, and that the email field label matches the email string.